The encryption key lookups on the shared utility instance misbehave in two ways. When no keys are stored for a sensor, the server, poller and remote-collector key getters return a fixed placeholder string instead of signalling that no key exists, so callers cannot tell a missing key from a real one. When one thread replaces a sensor's keys, another thread reading them can briefly find nothing and receive that placeholder. A missing key should come back as null, and a reader should always see a complete set of keys, either old or new, while an update is in progress.

Right now every getter looks up `encryptionKeys.get(sensorID)`. If nothing is found, `getRCEncryptionKey`, `getServerEncryptionKey` and `getPollerEncryptionKey` return a hard-coded placeholder, while the two "latest ID" getters already return null. Both `addEncyptionKeys` overloads start with `encryptionKeys.remove(sensorID)` and only put the new `EncryptionKeys` back afterwards. Nothing coordinates readers with writers, so a reader that runs between the remove and the put finds no entry. Because of the placeholder fallback, that reader gets a value that looks valid instead of a failure.

The fix is to make every method that touches `encryptionKeys` `synchronized` on the instance. That includes both add overloads and all six getters. A reader then either waits for the remove-and-put to finish or runs entirely before it. I considered swapping the map for a concurrent one, but that alone would not work. The first overload removes the entry, merges into the old `EncryptionKeys` and then puts it back, so the gap between remove and put would still be visible to readers. Reworking that logic into an atomic compute would be a bigger change. The methods are short, so one lock on the instance is simple and enough. Each fallback becomes null, matching the "latest ID" getters. The callers of these three getters probably assume a non-null string today, so they still need a look to decide what to do when a key is missing.

`getRCEncryptionKey` also changes how it picks the key. It now asks `getPollerEncryptionKey(Long.MAX_VALUE)` instead of passing `getLatestPollerEncryptionID()`. The case that matters is a sensor added with a null poller key and a poller ID of 0. Here the stored "latest" ID probably does not match a usable entry, and asking for the highest key up to `Long.MAX_VALUE` should give null, or the newest real key when there is one. Whether the lookup inside `EncryptionKeys` is a floor lookup needs checking, so that existing sensors still return their most recent poller key.

The tests should cover these points. For an unknown sensor, `getRCEncryptionKey`, `getServerEncryptionKey` and `getPollerEncryptionKey` all return null. A sensor registered with a null poller key returns null from `getRCEncryptionKey`. Existing lookups for known sensors keep returning the same values. For concurrency, one thread repeatedly calls `addEncyptionKeys` with the same maps while the main thread keeps asserting that `getRCEncryptionKey` returns the expected key and never null. The writer thread must be joined in a finally block so a failed assertion does not leave it running.